When someone opens an invoice from the invoices list and then goes back, the list is empty, though it showed rows before. Opening an invoice's details wipes the organization's cached invoice rows, so the list has nothing left to read. After visiting an invoice, returning to the list should still show the same rows, for example INV-00001 for $120.50. A test should cover this round trip, not only the first load of the list.

In the response handler, request code 4 handles a page of the invoice list. It parses the reply as InvoiceListObject and clears the invoices table for the company when page_context is null or the page is 1. Then it saves whatever invoices came back. The details screen probably fetches a single invoice with the same code 4, at GET /api/v3/invoices/ followed by the id. That reply carries no page_context and no invoices array. So the clear runs, nothing is written, and the cached rows are gone. When the list resumes it re-reads the store and finds it empty. I don't want a new request code or a separate branch for details, because other callers likely share this one. The narrow fix is to clear only when invoices is non-null, alongside the existing page condition. Saving already skips a null list, so a details reply will touch no rows. I'll update the comment to say so.

The test drives the list through the drawer as it does now. It then clicks the first row and takes the started DetailsActivity intent. It launches that intent and waits for the GET carrying its entity_id. It also waits for the DetailsFragment presenter to hold details, so the response has been handled. Then it moves the list back through STARTED to RESUMED. The reload is a query off the main thread, so the test waits briefly before checking that INV-00001 is shown again.